The test suite keeps its own copies of the helper that finds a tab's list: one in MainActivityTest, and a static one in ChannelPlayerTest that EpisodePlayerTest borrows. Tests in one class lean on another test class for support code. On top of that, VideoItem's getters and setters (getId, getPosition) don't match its fields (pkId, playBackLocation). Test helpers should live in the shared support class, and VideoItem's accessors should match its fields.

EpisodePlayerTest calls ChannelPlayerTest.tabList to get the ListView inside a tab of RecentlyWatchedActivity and FavoriteActivity. That couples the two test classes. MainActivityTest has its own private tabList that also calls setCurrentItem on the pager. The ChannelPlayerTest version does not. AppTestSupport already holds rows, clickRow, firstImage and waitFor, so tabList belongs there as a static import taking the activity, a tab index and a list id. Here I switch EpisodePlayerTest to the static import. The helper moves, and the two other test classes drop their copies along with the ViewPager and TabPagerAdapter imports. One thing still needs a look: whether the shared version switches the pager's current item, since MainActivityTest depended on that.

VideoItem's accessor names don't match its fields. getId returns pkId and getPosition returns playBackLocation. Renaming them to getPkId/setPkId and getPlayBackLocation/setPlayBackLocation makes them match. This probably matters if anything serializes VideoItem by property name, because it is stored through ComplexPreferences under "PlayBack_Video_List". ExoMediaPlayerActivity_TVShows uses these accessors to save and restore position, so it has to follow the rename. Other callers probably need the same check. The test that saves playback should still find one saved video with a location of 20000, now read through getPlayBackLocation.